Models whose appearance has transparency attributes do not reliably get the default rendering attributes. The decision depends on which transparency mode is set, so some transparent appearances, probably those in FASTEST mode, render without them. Every appearance with any transparency other than none should get the defaults.

Right now the parser builds a mask from TransparencyAttributes.BLENDED and NICEST, ANDs it with getTransparencyMode(), and installs DEFAULT_RENDERING_ATTRIBUTES only when the result is nonzero. The transparency modes are probably plain enumerated values, not bit flags, so this mask test gives arbitrary results. A mode whose value shares no bits with the mask fails the check even though transparency is on. FASTEST is likely such a mode, so those appearances get no rendering attributes. SCREEN_DOOR may pass or fail the check depending on its numeric value, not on any rule.

The actual rule is simple: any mode other than NONE means the appearance is transparent. So I compare directly with TransparencyAttributes.NONE rather than patching the mask with more constants, which would keep the same misuse of these values. The other two guards do not change: a null transAtts still skips, and existing RenderingAttributes are never replaced. A test should confirm that FASTEST, NICEST, SCREEN_DOOR and BLENDED all receive the default attributes, that NONE and null transparency receive none, and that preset attributes are kept.